The JSON parsing paths that go through the NBS instrumentation helpers still carry explicit casts to Gson and JSONObject, although the values already have those declared types. Clean these up so the code reads plainly and lint stops flagging redundant casts.

In this fragment, both response handlers declare `gson` as a `Gson` built with `new Gson()`. They pass it to `NBSGsonInstrumentation.fromJson` inside a ternary guarded by `gson instanceof Gson`, yet still cast it with `(Gson) gson`. That cast does nothing: the static type is already `Gson`. So I'm dropping it and passing `gson` directly. The result, the `BaseBean<HCListDataBean>` cast and the error handling all stay the same. I'm leaving the odd `instanceof` ternary alone. Collapsing it would change the code's shape more than this cleanup calls for.

The same pattern shows up elsewhere. `BeanCallback` has it in its result parsing. `JsonUtils.parseBean`, `parseType` and `toJson` have it too. The checks in `JsonUtils` that cast `as.getJSONObject(...)` to `JSONObject` before `NBSJSONObjectInstrumentation.toString` are the same case, since `getJSONObject` already returns `JSONObject`. I'll remove all of these together. There's no behavioural edge case, because the compiler resolves the same overloads. A test only needs to confirm that an existing parsed response, including an error response, produces the same bean and code as before.